Cropping an image whose file name has no dot (no extension) crashes, because saving the crop assumes the name always has an extension. Such images should crop and save normally, with the cropped copy simply having no extension.

In saveCroppedImage I take the source file's name and split it at fileName.lastIndexOf(".") into a base and an extension, then build a cache path of base + "_cropped" + extension. When the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws, so the crop fails. The existing comment even states the requirement, which means the assumption is known but not handled.

The smallest fix is to compute the split point once. If there is no dot, I treat the split point as the end of the name. The base is then the whole name and the extension is empty, so "photo" becomes "photo_cropped". Names with dots still split at the last dot, so "a.b.jpg" still gives "a.b_cropped.jpg". I'll update the comment to match. A test should pin down both the dotless case and the multi-dot case. Another case worth checking is a name that is only a leading dot, like ".jpg", which gives an empty base.